The field in ShowTextActivity that counts how many times the music player has been polled for readiness is named `lastIndex`, which suggests a list position. That misleads anyone reading the playback wait logic. It should be named for what it holds, with no change in behaviour.

SoundWaitRunnable checks whether `soundS.musicPlayer` exists and is not playing, and whether the counter on the activity is still below 4. If the player is `prepared`, it resets the counter to 0 and calls `play()`. Otherwise it increments the counter and reposts itself after 500 ms. The counter is the field `lastIndex`, which sounds like a list position, so the retry cap is hard to see. I'm renaming it to `prepareRetries`. The field is declared in ShowTextActivity, so the declaration and every use in the runnable must change together. I'm keeping the logic exactly as it is: the `< 4` bound, the reset on success and the 500 ms delay.

Other places may still read or write `lastIndex`, and I need to search the project for them so nothing is left broken. A test should check three things: the runnable plays once `prepared` turns true, it resets the counter, and it stops reposting after four unprepared polls.